Bus routing on a grid goes wrong in two ways. When the grid padding differs between x and y, the line chosen across a strip is snapped to the wrong axis's grid offset. The bug stays hidden as long as both offsets are equal. Also, a node that is not part of the bus and lies far outside the bus bounds still blocks candidate strips, so good strips are thrown away for no reason. Each strip should snap to the correct grid lines, and only nodes near the bus area should block it.

In BusSegmentPlacer, the local d is read from paddingPoint along the segment: x for a horizontal strip, y for a vertical one. That is right for snapping the two ends, value2 and value3, but value1 is the strip's position across the segment (bounds' min/max Y for horizontal), and it is snapped with the same d. With the test's old padding of (4, 4) the two components coincide, which is why the expected grid results at 64 and -16 looked fine. I'll compute a separate across value from the other component of paddingPoint and pass it to snapWithin for value1, leaving d for the ends. The alternative of swapping d for all three would just move the bug onto the ends.

In RectangleScanner, every node the cursor yields adds a blocked interval built from its extent plus spacing, whether or not it comes anywhere near bounds. A node far away on x but sharing a y range would then knock out horizontal strips. I'll skip any node whose spacing-expanded rectangle does not intersect bounds. I'm expanding by spacing on all sides so that a node just outside the bounds but within the clearance still blocks. That matches the intervals already being pushed.

The test needs to expose both issues. I'll change the padding to (4, 7) so horizontal strips land on y = 7 + 10k with ends on x = 4 + 10k, and vertical strips the reverse: expected values become 57, -13 and 137 on the 7 + 10k lines, while -16, 64 and 134 fall on the 4 + 10k lines. I'll build the bus cursor from just the three boxes and add a fourth box at (1000, 40) outside the bus. It probably would have blocked a horizontal strip near y = 40 before the scanner fix. The node count rises from 7 to 8. The non-grid expectations should stay as they are.